The set-as-collection adapter extends a base class named `d8` and overrides methods called `f`, `b`, `a`, `d`, `g`, `c`, `i`, `h` and `e`. Nobody reading or extending it can tell what each method is for without tracing callers. I want the base class and its abstract operations to have descriptive names, and the adapter to match them, so the adapter's contract is readable and new adapters are easier to write correctly. Behavior must stay exactly the same.

The adapter wraps a set held in `source` and forwards every call except `c` and `i` to it. `f` and `e` both return `source.indexOf(obj)`, so they are key and value lookups by index, identical here because keys and values are the same element. `b(int, int)` returns `source.values[i]` and ignores the second argument. `a` clears the set, `d` returns its size, and `g` adds only the first argument. `c` and `i` throw "not a map", so they are the map view and the set-value-at-index operation. `h` removes by index. Given those bodies, I'll rename the base class to `IndexedStore` and the methods to `indexOfKey`, `valueAt`, `clear`, `getSize`, `put`, `getMap`, `setValueAt`, `removeAt` and `indexOfValue`. Only names change. Each body, including the exceptions and the ignored parameters, stays as it is.

Because every method carries `@Override`, the compiler will reject the adapter if a new name doesn't match the renamed abstract method in `IndexedStore`. That gives a built-in check that the two stay in step. The base class itself, its own internal callers, and any other subclasses or users of `d8` elsewhere need the same renames, and I still need to look for those. A reflective or string-based reference would not be caught by the compiler. A test should check that lookups by key and by value both return the set's index, that `put` adds the key, that removal and clearing work, and that the map view and value setter still throw `UnsupportedOperationException`.